When I tap a card that can't be written, such as a tag with no NDEF support, the app still says "The card was written" and drops the text I typed. The success message should appear only when the write actually works. After a failure, the text should stay pending so the next tag I tap gets it. The connection to the tag should also be closed after each write.

Right now, when a tag arrives after the user has tapped send, MainActivity calls writeTag. The boolean result is only logged, and mListener.writeResult() fires no matter what. So a failed write still produces the success toast and probably clears the pending text. writeTag catches every exception and returns false, so the information is already there but goes unused. I'll call writeResult only when writeTag returns true. I'll keep writeTag's catch-all contract rather than moving the exception handling into the caller. writeTag also connects to the Ndef but never closes it. I'll wrap the write in try/finally so close() always runs, and update the comment so it says an exception from close is caught too.

For tests, the separate unit test that checks writeTag returns false on a tag without NDEF moves into the main flow test. That test sends the text, delivers a mock tag with no techs through newIntent, and asserts that no toast is shown. It then scans a real stub and checks that it receives the same message and that the success toast appears. This pins down both that a failure stays silent and that the text is kept for the next tag.